The ticket detail callback sets view visibility with bare integers: 8 to hide the loading layout and reply bar, and 0 to show the info layout, message list and reply bar. A reader has to remember which number means what, and the magic numbers make it easy to slip in the wrong value when the code is edited. The same habit shows up in other listeners across the app. I want these calls to read clearly as "visible" or "gone", with no change to what the user sees on a successful load, a failed load, or an HTTP error.

Today TicketCallback passes literal ints to setVisibility. On a failed load it hides loadingLayout with 8, logs the throwable and shows the connection-error toast. On a response that arrives while the activity is not finishing or destroyed, it hides loadingLayout with 8. If a ticket exists, it shows infoLayout with 0. After swapping the adapter's items and calling d(), it shows messagesList with 0. It then sets replyBar to 8 or 0, depending on whether the ticket is null or not awaiting a reply. The behaviour is correct. The problem is that 0 and 8 mean nothing on their own, and one existing comment elsewhere even has to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour is identical. That needs an android.view.View import here. I'm not adding a local helper such as show/hide methods or a shared constants class. The platform constants are already the standard vocabulary, any Android reader recognises them, and a wrapper would only add indirection.

The substitution has to be exact. Every 8 becomes GONE and every 0 becomes VISIBLE, and none of them becomes INVISIBLE (4), which would keep layout space and change spacing on screen. The Toast duration literal 0 in the error path is a different API: it is Toast.LENGTH_SHORT, not a visibility, and it stays out of scope for this pass. The surrounding control flow, the isFinishing/isDestroyed guard and the reply-bar condition all stay as they are.

The same cleanup applies to the other listeners that use the pattern, including SavedAdsActivity's callback, AdDetailCallback and MyVehiclesObserver. The comment in MyVehiclesObserver that explains the numeric values becomes redundant and should be trimmed. Other setVisibility call sites in the project probably still need a look. For tests, a Robolectric-style check should pin down three things: after a failed load the loading layout is GONE; after a successful load with an awaiting-reply ticket, infoLayout, messagesList and replyBar are VISIBLE; and with a null ticket, replyBar is GONE.